On a session's details screen, a signed-in user who holds the guide's attendee-verification grant has no session tools. This is true both in the activity and in the fragment version of the screen. Such users need those tools to verify attendees for that session. The tools should appear while the grant is held and disappear if it is revoked. They must not appear for meetings (ad-hoc sessions) or for other item types.

Right now DetailsFragment builds its DetailsContext as a local inside onCreateView, hands it to DetailsLayout.inflate, and then drops it. That leaves nothing for later lifecycle callbacks to use. DetailsActivity likewise inflates and calls setContentView. I'm adding a shared helper in DetailsLayout that both hosts can call once the layout containing the sessionTools container exists. The helper does nothing unless the context is a non-ad-hoc SessionDetailsContext. It registers a PermissionManager listener for GUIDE_VERIFY_ATTENDEE on ON_START and removes it on ON_STOP. When the grant changes, it adds or removes a tool fragment in that container.

For the fragment, the context has to become a field so onViewCreated can reach it. There I pass getChildFragmentManager() and the view lifecycle, not the fragment's own lifecycle. The observer then goes away with the view, and the child manager owns a container that lives in this fragment's view. The activity passes its support manager and its own lifecycle. Because the listener checks findFragmentById before acting, repeated grants or a restored fragment don't produce a duplicate. Tests should cover: tools appear on grant, tools go away on revocation, meetings get no tools, and there are no duplicates after a restart.